The game code drives its flow through DrawAll.STATE, but it compares and assigns bare numbers such as 1, 3 and 5. That makes it hard to tell which state is meant. Readers should be able to see from the code itself which game state each check refers to, without changing how the game behaves.

In this class, Score_Keeper sets DrawAll.STATE to 5 whenever the score lands on a nonzero multiple of 100, which triggers the level-up. GAME_OVER only acts when STATE is 1, the running game. It then sets STATE to 3, stops the car sound, plays the game-over sound, and vibrates. Because of that guard, repeat calls from move() do nothing. The numbers have to match what AnimationTimer checks, and nothing in this file spells out what they mean. I will use DrawAll's named constants instead: LEVEL_UP_STATE, RESUME_STATE and GAME_OVER_STATE.

The values must stay the same, so every place that compares the same numbers has to be switched in step. That includes the AnimationTimer checks for the resume, level-up and game-over states, and the sibling DrawableObjects copies. Other variants use their own names, such as GAME_OVER and popUpState, and those still need a look to confirm they map to the old numbers. A test should pin that reaching score 100 sets the level-up state. It should also pin that GAME_OVER fires its sounds only once, from the resume state.